In TileFlowField, the relax method's parameters (left, laneDist, index) and its doc comment read as if they belong to a lane-based caller. That makes it hard to see that it relaxes one tile toward another. Rename them so the method states plainly what it does, with no change in behaviour.

Right now relax takes left, laneDist and index. It looks up nodes[left]. If the slot's key is greater than laneDist, it either stores the slot in the queue (when the key is still Integer.MAX_VALUE) or lowers the key in place, then resets exitSets[left] and adds index. When the key equals laneDist, it appends index as an alternative. The logic is right, but the names leak a lane/left vocabulary that says nothing about a generic flow field. Index gives no hint that it is the tile we came from.

I'm renaming the parameters to target, distance and source and rewording the Javadoc to match. The strict greater-than and equality branches stay exactly as they are, and so does the MAX_VALUE check for first reach. Since Java call sites are positional, callers need no edits. This is a pure rename, so existing tests of tie handling and key lowering should pass unchanged.